The attribute editor dialog names things in ways that make it hard to read. The trimmed attribute name in the save handler is held in a variable called x, and that value drives the duplicate check, the lookup of the record to edit, and the name of a newly created field. The onAdded and onDeleted callbacks label their parameter abc. The symbol picker callback in the new-layer dialog has a similar problem with a parameter called symbol1. These names should say what the values are, so the duplicate-name and edit logic can be followed at a glance. Behaviour must not change.

In onSaveClicked the text of txtAttrName is trimmed once and stored in x. In edit mode, x is the key for a case-insensitive firstOrNull over ProjectDb.current!!.getAttributes(), where each stored name is also trimmed. In add mode, the same comparison goes through count to reject duplicates, and x becomes the name passed to the new DocumentField. The edit branch writes the untrimmed text back to name, and a comment there tells the reader the lookup used "the trimmed value x". Nothing about x reveals that it is the trimmed name, so anyone reading the comparisons has to scroll back to its definition.

I'll rename it trimmedName at every use: both comparisons, the DocumentField constructor argument, and the comment that refers to it. A narrower name such as name would clash with the name property inside the apply block on the existing definition, so a name that states the trimming is both clearer and safer there. The function types for onAdded and onDeleted currently call their parameter abc. I'll call it field, because it is a DocumentField. That label is only documentation in a Kotlin function type, so callers that assign lambdas are unaffected. In NewLayerDialog, symbol1 in onSymbolSelected sits beside the outer symbol property. I'll rename it picked so that "if picked is not null, symbol = picked" reads plainly.

This is purely a renaming, so the logic stays exactly as it is, including the quirk of writing back the untrimmed name. No other file needs to follow along. Existing tests should keep passing. Any test worth relying on here would pin the duplicate rejection for names that differ only in case and surrounding whitespace, and the trimmed name on newly added fields.